In the TimeSelect screen, some names no longer say what they mean. The click listener on each row's variable-select button is called HintClickListener, though the comment above it says it offers the known variable names, and it is attached to varSelectViews, not to the hint text views. In onCheckedChanged, the local holding a time of day in minutes is called time1 in both the 'from' and 'to' branches, which tells the reader nothing. I want these renamed so the code reads correctly. Behaviour must stay exactly the same.

Each row has a variable-select view, a variable layout and a hint TextView, and they are all wired up in the same loop. That loop attaches a HintClickListener to varSelectViews[i]. So the name points a reader to hintViews. The class comment says it offers the known variable names, so it is about the variable button. I'll rename the class to VarSelectClickListener, matching the field it is bound to. Its constructor and the one instantiation in the setup loop change with it. The class is a package-private static nested class, so other references are probably limited to this file. I still need to search the project for HintClickListener to be sure nothing else, such as a test, names it.

In onCheckedChanged, both checkbox branches declare an int called time1. They fill it either from CalendarSource.now() or from the other row's picker through CalendarSource.toMinutes, then split it with /60 and %60 for setPickerTime. The "1" suffix suggests a second time that doesn't exist. The existing comment even has to explain that "time1 is in minutes". Naming the variable minutes makes the unit obvious. The comment can then just say the time is in minutes and keep its 875 → 14:35 example. I'll apply the same name in the 'to' branch so the two mirrored branches stay parallel.

I could also rename the hint views or restructure the two branches into a shared helper, since they are nearly identical. I'll keep to renames only. A helper would change the structure and deserves its own review. The renames are purely lexical and keep the review trivial. The branch conditions stay untouched: the picker visibility checks, the calls to clearPickerFocus, and the arguments passed to setPickerTime and updateRowVisibility. So does the constructor body storing select and index.

There are a few edge cases to keep in mind. The new local name minutes must not shadow a field or another local in those scopes. Each declaration is inside its own if block, so the two don't collide. If the class has a field named minutes, the local would hide it, and I should check for that. Reflection or ProGuard rules that refer to the nested class by name would break silently. A quick search for the old class name in config files covers that.

Nothing behavioural changes, so no new test is strictly needed. An existing check is still worth running, if there is one, and adding one is cheap otherwise. Enabling 'from' while 'to' is checked and its picker is visible should copy the 'to' hour and minute. Otherwise it should use the current time, and the same applies in reverse for 'to'. Clicking a row's variable button should still reach the listener for that row's index.